The MentorQA replay screen does not build cleanly against the rest of the live module. Its presenter registry, the replay activity and the two replay click listeners refer to types and members that do not line up with what the module provides. The replay registry should hold the shared video-mic replay presenter and the MentorQA video switcher presenter. The activity and listeners should use the real toolbar and presenter members. The goal is a replay screen that compiles and wires up the same features as before: video mic, video switching, tap handling and the more menu.

`ReplayPresenterRegistry` currently declares two injected fields typed as `MentorQAVideoSwitcherReplayPresenter` and `MentorQAVideoMicReplayPresenter`, the latter from a `videomic.mentorqa` package. The activity is being moved to the general `VideoMicModule` view in the `videomic` package. So the registry's mic presenter should probably be the matching `VideoMicReplayPresenter`. The switcher field should be `MentorQAVideoSwitcherPresenter` from the same `mentorqa.videoswitcher` package.

I'm only changing the types. The field names `mentorQAVideoSwitcherReplayPresenter` and `videoMicReplayPresenter` stay as they are. Anything that reaches these presenters through the registry then keeps working by name, and the `@Injected` wiring is untouched. Renaming the fields to match the new types would be tidier. It would also widen the change for no functional gain, so I'm leaving them.

The other replay pieces need to change with this. In `MentorQAReplayActivity`, `presenters` and the play-bar helper become `internal` so the click listeners can reach them. The play-bar helper's type becomes `ToolbarPanel`. The `@ServiceBindings` annotation takes the `providers =` form. The listeners currently call members whose names are unclear: `handleSingleTapOf`, `liveBarHelperOf`, `presentersOf.moreDialog()`. They should call `handleSingleTap()`, `livePlayBarHelper.hide()` and `presenters.slideMenuPresenter.show()`. The comment in the second listener says the bars must be hidden before the menu appears, so I keep that order.

I still need to check that the injector can build the two new presenter types in the replay room, and that nothing else relies on the old MentorQA-specific presenter classes. A test should confirm that the registry injects non-null presenters of the new types. It should also confirm that the second click hides the bars and then shows the slide menu.